Goods cards from the bot and card messages (title, button and link items) arrive in the chat but have no view holder tied to them, so they do not show as designed. Each should show in its proper layout, and its buttons and links should work.

In its setup method, a_2 registers attachment types with MsgViewHolderFactory: mix messages, shop cards, action cards. Neither BotRequestBuilder (the goods card) nor CardMessage has a holder, so the factory has nothing to map them to. Elsewhere, CardMessageHolder needs finishing, because its title and subtitle branches currently end in `throw null`. AttachmentParser also has to list BotRequestBuilder, or the goods payload never becomes that attachment at all. I'm adding two more registerHolderWithFlag calls next to the existing ones and using the same false flag: GoodsHolder for BotRequestBuilder and CardMessageHolder for CardMessage. Using the shared factory keeps these rows on the same path as the other custom cards, so I don't need a special case in the adapter.

A Robolectric test should open the message list and check that each row's tag is the expected holder class. For goods, it should check the name, sku and state text, and that the reselect button passes the stored extra to the host. It should also check that a goods message carrying only a name hides reselect. For cards, it should check that the title, button and link items all inflate and that their links open.